The player edit dialog and its message handler keep three boolean fields named flagC, flagD and flagE. These names say nothing about what they control, so anyone reading the handler has to trace every message code to learn that one decides whether rankings are refreshed on close and the other two decide whether a save moves on to the next or the previous player. The comments refer to them by these opaque names as well. I want the fields and the comments to use meaningful names, with no change in behaviour, so the save-and-navigate flow reads clearly.

Right now the handler reads and writes three booleans on the dialog, and each one does a different job. flagC is set in the save paths after the player is modified or created. It is computed as hasGames && hasStatsChanged(originalPlayer, formDirty). Case 51 then puts it into the result intent under ACTUALIZAR_CLASIFICACION before closing. flagD and flagE are checked in case 58 once annotations and queued balances are written. If flagD is set, code 61 is sent (next player). If flagE is set, code 62 is sent (previous player). Cases 65 and 66 set one flag, clear the other, and then post 52.

There is no bug here. The problem is that the names carry no meaning, so reading the flow means cross-referencing message codes. The comments also repeat the letters, so they explain nothing. I'll rename flagC to updateRankings, flagD to nextAfterSave and flagE to previousAfterSave. These names describe what each flag causes, not how it is stored.

I considered a bigger cleanup. One option is to merge the two navigation booleans into a single direction value, since 65 and 66 always keep them mutually exclusive. Another is to pass the direction along in the message itself. Either would remove the "both set" case that the case 58 comment has to explain. But that changes the structure and carries more risk in a message-driven state machine whose other paths I haven't fully traced. So I'm keeping this to a pure rename and leaving the precedence (nextAfterSave checked first) exactly as it is.

The fields are declared on the dialog activity as package-visible booleans, all initialised to false. That declaration has to change together with the handler, or the handler won't compile. I also need to search the rest of the dialog class, and anything else in the package that touches these fields, for remaining uses of flagC, flagD or flagE. The names are short enough that a plain text search will find them. The intent extra key ACTUALIZAR_CLASIFICACION stays the same. Whatever reads the activity result depends on that string, not on the field name, so the caller should be unaffected. I'll update the comments at case 51, case 58 and cases 65/66 so they use the new names and still describe the same ordering: the flag is set before posting 52, and the save ends in 61 or 62.

On edge cases, the only behaviour I have to preserve is the precedence in case 58 and the initial false values. If neither navigation flag is set, case 58 falls through to whatever comes after those checks, and that must not change. If 65 runs and then 66, the second one clears nextAfterSave, so only the previous-player path fires. The rename keeps all of this intact as long as each assignment maps one to one.

A test should check that saving a modified player with games and changed stats returns a result whose ACTUALIZAR_CLASIFICACION extra is true. With no stat change, it should be false. Triggering 65 should end in 61, and triggering 66 should end in 62. A compile of the whole project is the main guard that no reference was missed.